The request that looks up a recording by name returns an unclearly named call type, `b_2`, instead of Retrofit's `Call`. It also calls an `AdApi` method that no longer lines up with the interface. It should build against the standard call type and the `AdApi` method that is actually declared, like the other request classes.

Today `RecordingByNameRequest.createCall()` imports `f.b_2` and returns `b_2<ApiResponse>`. It builds `AdApi` through `ApiClient.create` and calls `getRecordingByName(name)`. The same switch to `retrofit2.Call` is going through the other `BaseRequest` subclasses. So the abstract `createCall` in `BaseRequest` probably now declares `Call`, and this override has to match it or it won't compile. I could wrap or alias `b_2`, but that keeps an unclear type alive in one corner. Returning `Call` directly is simpler and matches the siblings. The API call itself also has to line up with `AdApi`, which probably exposes this endpoint as `withdraw(String)`.

The `name` argument passes through unchanged. The class comment still says it looks up a recording by name, while the method it calls is named `withdraw`. I want to check the `AdApi` declaration to be sure that method is really the lookup endpoint before relying on it. A test should pin down that `createCall()` returns a `Call<ApiResponse>` whose request carries the given name.